On the behaviour analysis activity details screen, pulling the screen down should ask the server for the day's analysis again and keep showing the figures. Today no test checks this, so a broken pull-to-refresh would slip through unnoticed.

The activity test in BehaviorAnalysisTest opens "/bluetooth/behavior_analysis_details/activity". It checks that 538 steps, the "/6600.0" goal and the "较昨日上升538.0" comparison are shown. It never touches the refresh gesture. Whether a pull-down really sends a new request, and whether the numbers survive the reload, is untested. I could check only that the screen still shows the numbers after the swipe. That would pass even if the refresh did nothing at all.

So I'll count the "http POST" lines in AppTest.server.logLines() that mention pet-life/motion-analysis. I take the count before and after a "swipe:refresh_layout=down" step and require exactly one more. That pins down a single request per pull: no missing call and no doubled call. The check only uses the view id refresh_layout, which probably needs confirming in the layout. After the refresh I also assert "538" and "/6600.0" again, so a reload that blanks the screen fails the test.